Future chaining and recovery helpers, such as transforming a future, catching failures asynchronously and building already-done futures, sit in a grab-bag preconditions utility. The same operation goes by several names there. Callers like the timed request executor should use one clearly named home for these operations so the future code reads consistently.

In TimedRequestExecutor, two calls to Preconditions2.catchingAsync build the request pipeline. The first wraps the submitted SignalRequestCallable and maps an ExecutionException through ExecutionFailureMapper.INSTANCE. The second catches any ErrorResponseException and sends it to CallingUidFallback. It uses Binder.getCallingUid(), which is read on the incoming binder thread. Both run on requestHandler.callbackExecutor. I am moving future operations out of Preconditions2 into a dedicated future-helpers class. I am doing it call site by call site rather than rewriting everything at once. So these two calls switch to that class's catchingAsync and keep the same arguments and order.

That class has to provide catchingAsync with the same contract. It completes with the input's value on success. It applies the fallback on the executor only when the failure is of the given exception class, and otherwise passes the failure through. The fallback's returned future is followed, with cancellation propagated. The calling UID must still be captured before chaining. A test should pin down both failure mappings, including a non-matching exception that passes through unchanged.